The group invitation screen is written against terse one- and two-letter method names (a, E, p, n, s, g, c) for its lifecycle hooks, string lookups, host activity and loading dialog. Nobody can tell which lifecycle stage each override hooks into, and the code does not line up with the standard fragment API that the other screens are moving to. The screen should use the standard, readable fragment and dialog API names, keep its current behaviour, and stay consistent with the renamed tracking-path helper and network callback the rest of the project uses.

Right now GroupInvitationFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `group_invitation_layout`, `a(View, Bundle)` to set up the title bar and views and fire a show event, and `E()`, which only calls super. The title comes from `a(R.string.group_invitation)`, the back button calls `p().finish()`, and the failure toast uses `n()` as its context. The loading dialog is configured through `g(bundle)`, shown through `a(s(), "sendCode")` and dismissed through `c()`. Each of these is readable only if you already know what the letter stands for, so the screen is hard to review or change safely.

I want each call renamed to the framework name it matches, by role. The inflating override becomes `onCreateView`. The view setup becomes `onViewCreated`. `E()` is paired with view teardown, so it becomes `onDestroyView`. String lookups become `getString`, the host becomes `getActivity()` and the toast context becomes `getContext()`. On the dialog, `g` becomes `setArguments`, `c` becomes `dismiss` and `a(s(), tag)` becomes `show(getChildFragmentManager(), "sendCode")`. The other fragments being converted at the same time (VerifyCodeFragment, ContactDetailFragment, SettingsFragment) use the same mapping, and I want this file to match them rather than add local wrappers or aliases over the old names.

Two changes touch more than naming. The tracking helper `TextBuilder.of` becomes `PathBuilder.createFrom`, the same as in the sibling fragments. The paths themselves stay the same: "/GroupPrivacy" + "/0" + "/0" for the show event and "/GroupPrivacy" + "/GroupPrivacy" + "/0" for the click with its "status" packet. The anonymous `Callback<HttpResponse>` in the category load overrides `onProgress(int, int)`, but its body dismisses the dialog and shows `common_content_failed`, so it is really failure handling. It should override `onError(int, int)`. I still need to check that `Callback` declares that method, and that no other callers depend on the old name.

The risky part is mapping each letter to the correct lifecycle stage. The `@Override` annotations help here: if I pick a name that BaseFragment or LoadingDialog does not declare, compilation fails. A correctly named but wrong stage would still compile, though. `getChildFragmentManager()` changes which manager owns the dialog compared with the activity-level one, so I want to confirm it still appears and is dismissed from `getLegacyColor()`. Other code that uses `TextBuilder` or the old callback method also has to move in step.

A test should check four things. The layout inflates and the title bar shows the group invitation string. Tapping back finishes the activity. A failed category load dismisses the "sendCode" loading dialog and shows the failure toast. The show and click tracking events carry the same path strings as before.